The fromJson method in SubscribeRequestBodyJsonAdapter copies its reader parameter into a local var, _reader, and does all its work through that copy, even though the copy is never reassigned. This redundant alias adds noise, gives an odd underscore name, and makes a mutable local look as though it matters when it does not. The same pattern appears in the other request and response adapters. I want the method to read directly from the reader parameter it is given. Parsing, error messages and results must stay exactly as they are today.

Today fromJson starts by declaring var _reader = reader and then uses _reader for every call. That covers beginObject, hasNext, selectName, the adapter reads, skipName and skipValue, endObject, and the reader argument passed to Util.unexpectedNull and Util.missingProperty. Nothing ever reassigns _reader, so it always refers to the same object as the parameter. The var adds nothing except a name that looks as if it is meant to be replaced, which could mislead a reader of the code.

The fix is to delete the alias and use reader directly at every site. I considered making it a val instead, but that only swaps one unneeded name for another. Using the parameter itself is clearer and matches how the JsonReader is handed in. Because both names point to the same instance, behaviour cannot change. Key mapping stays the same: "adid" fills userId, "userId" fills uuid, and productId and the nullable purchaseId keep their mappings. Unknown names are still skipped. Required fields still throw unexpectedNull on an explicit JSON null, and missingProperty fires when a required field is absent after endObject, with the same property and JSON name pairs as now.

The only risk is a missed reference. If one _reader stayed behind, the code would not compile, so the compiler catches every miss. I have to replace all occurrences, including those inside the multi-line throw expressions and the final constructor call. The comments about null handling and missing keys stay accurate unchanged. The sibling adapters for install requests and responses and for purchase responses use the same alias pattern, so I am applying the same cleanup to them for consistency.

Existing tests should keep passing unchanged. A focused test would parse a complete SubscribeRequestBody, one with purchaseId null, one with an unknown key, and one with "adid" missing. It would assert the same field values as before and that the error message still names both userId and adid.